The contact adapters still call the older GlobalMethods utility for phone-type labels and toasts. Other parts of the app, such as ContactListAdapter, already use AlarmHelper for the same things. Having two helpers for one job means the same category id could be labelled differently in different places, and messages could look different depending on the screen. AddMultipleContactAdapter, and the sibling adapters that show or edit multiple contact numbers, should use AlarmHelper for category labels, toasts and the permission dialog. What users see should stay the same.

AddMultipleContactAdapter imports com.fentetec.utilities.GlobalMethods and calls it in two ways. It calls getCategoryNameByTypeId to fill tvCategory, both in getView and in the three category click listeners. Those listeners set category to 2 for mobile, 1 for home and 3 for work, then refresh the label. It also calls displayCustomToast with please_enter_at_least_one_contact when the remove click is refused, which covers the case of trying to remove the last contact. These are the only GlobalMethods uses here, so the fix is to point them at AlarmHelper: getPhoneTypeLabel for labels and showToast for the message.

I could keep GlobalMethods and have it forward to AlarmHelper, which would avoid touching callers. That would still leave two entry points, though, and the aim is to stop depending on GlobalMethods in this layer. Java callers reach AlarmHelper through INSTANCE, so it is probably a Kotlin object. That means this Kotlin adapter can call AlarmHelper.getPhoneTypeLabel and AlarmHelper.showToast directly, with only the import changed. ContactListAdapter's Java calls need to move from `instance` to `INSTANCE` at the same time. The same goes for AppUtils, which moves to `Companion`, and PhoneNumberHelper, which moves to `INSTANCE`.

The label behaviour needs care. I still need to check that getPhoneTypeLabel maps ids 1, 2 and 3 to the same strings getCategoryNameByTypeId returned, and what it returns for other ids. getView can rewrite an entry to category 2, but stored entries may carry other values. It is also worth checking whether showToast renders like the old custom toast. If it does not, the change in look is a regression and not deliberate.

Other code has to move too. DisplayMultipleContactAdapter and MultipleContactAdapterForEditScreen switch to getPhoneTypeLabel and showToast, and their permissionRequiredDialog calls become showConfirmDialog. The AddEditOrDeleteContact fragment drops its GlobalMethods import. Tests should check three things. First, the label for each of ids 1, 2 and 3 is unchanged after binding and after each category tap. Second, refusing to remove the last row shows the please_enter_at_least_one_contact message and leaves the list alone. Third, nothing in these adapters references GlobalMethods any more.